The container detail screen no longer builds. Other screens (note list, archive, trash) have moved to the shared API, binding and model packages and to the standard Fragment, Kotlin and AndroidX names. This fragment still imports the old packages and the old binding classes and fields. It also overrides lifecycle hooks and calls framework methods under short, unclear names. It needs to compile against the current classes. Its saved state, listener registration, option persistence, card-type dialog and paging must keep working as before, because this screen is the main way users browse a container's items, sub-containers and tags.

Today the fragment imports ContainerApi from a bare api package and GroupType from a group package. It pulls its binding classes from databinding, including LayoutToolbarBinding and LayoutBottomSelectionBarBinding. It overrides S, N and U and calls super.S and super.N. Where onStop should hand back to the base class, it sets this.C = true directly. It shows CardTypeDialog through j0(this.r(), ""), passes k() as the host to Tasks.resultOf, and returns the v4 BaseViewHolder from createHeaderViewHolder. The sibling fragments now use app.api, app.binding, androidx.core, kotlin.Lazy and Intrinsics. Against the shared base classes they use, this file's overrides and field accesses no longer line up, so it fails to compile.

The fix is to put this fragment on the same footing as NoteListFragment, ArchiveListFragment and TrashFragment. The hooks become onSaveInstanceState, onDestroyView and onStop. I keep their bodies intact: the state keys written on save, the removal of this from ContainerEventHub.listeners, and saving options to ListOptionsStore only when no inputOptions were supplied. In onStop, I replace the direct flag write with super.onStop(). The flag was probably only marking that the superclass ran, and calling super is the honest way to get that. The dialog opens with show(getParentFragmentManager(), ""), and the page loaders pass getActivity().

The binding types change shape. The toolbar becomes SelectionBarBinding, and its fields map over: ivRight to ivTopRight, groupTitles to ivTopMask, ivLeft to ivBack, layoutAddress to llToolbar, and layoutTitle to vPlaceholder. The bottom bar becomes FourOptionBinding. Its cardView is now rootView, and option1 to option4 stand for add-tag, move-to, archive and delete. Each ActionItemBinding's layoutRoot becomes rootView. The list area follows the sibling convention, with the list read from flContent.tvTitle and the refresh layout from flContent.ivIcon. Those names read oddly for a RecyclerView and a SwipeRefreshLayout, so I want a runtime check that the casts hold. The getToolbarBinding and getBottomSelectionBarBinding overrides must return the new types, which means the abstract signatures in BaseListFragment probably already use them. I still need to confirm that. The same goes for createHeaderViewHolder, which should now return RecyclerView.ViewHolder.

I also considered keeping ContainerApi.getSubContainers as a static helper that takes the api as its first argument. The relocated ContainerApi interface is meant to be a plain client, though, and TrashFragment already builds its api through retrofit.create. Calling getApi().getSubContainers(id, page, size) fits that. I need to check that the new interface declares getSubContainers as an instance method with those parameters. The paging rules stay as they are: the Index first page asks for page 1 with 10 items, and the Subset and Tag first pages ask for 30.

There are edge cases to keep. The early finish in onViewCreated must still skip listener registration, because onDestroyView removes an entry that may never have been added. Removing it from a list that lacks it should be harmless, but it is worth confirming. The header saved in onSaveInstanceState is optional, and so is inputOptions. onStop must still dereference the options only after onViewCreated has set them. The inline comment that says registration is removed "in N" is now stale and should name onDestroyView.

A test should do several things. It should rotate the screen and confirm that containerId, options and the header come back. It should move the fragment to the background and check that stored options change only when no inputOptions were passed. It should destroy the view and confirm that hub events stop reaching it. It should open the card-type dialog, tap each of the four bottom-bar options to confirm the handler indices 5 to 8 still fire, and scroll each tab to check the page sizes.